The test driver that walks the app through Robolectric gets two things wrong. First, when an activity that was started for a result finishes, the activity below it never gets the result. Flows like picking a station from a search screen and returning to the guide therefore cannot be tested end to end. Second, an intent service is run by having its intent handled synchronously on the test thread. On a device it runs on its own worker thread and stops itself when done. The driver should deliver results and run intent services the way a device does.

Today dropFinished pops each finishing activity off the stack, destroys it, and restarts and resumes the one below. Nothing in that path calls back into the activity below. As a result, onActivityResult never fires, even when the finished screen set a result code and intent. For intent services, runStartedServices uses buildIntentService(...).create().handleIntent(). That runs onHandleIntent inline and skips onStartCommand, so the real IntentService worker thread is never used.

For results, I will keep a reference to the finished activity before popping it. After the pop, I will hand its intent, result code and result intent to the new top through its shadow's receiveResult. An activity started with plain startActivity has no pending request, and I expect receiveResult to throw a RuntimeException in that case. I'll catch that and treat it as "no result to deliver" rather than tracking request codes myself.

For services, I'll build every started service the same way: create, then startCommand. That way an IntentService's own onStartCommand queues the work on its worker thread, as on a device. Intent services go into a running list. In the idle loop I'll drop any that report isStoppedBySelf. The quiet counter must not advance while that list is non-empty, or the loop could end before the background work lands. A service that never stops itself would then keep the loop going until the round cap, and that limit is acceptable.

Tests should pin down two behaviours. A picker screen's setResult must reach the caller's onActivityResult. And data written by an intent service must be visible once the driver goes idle.